The chat list screen and the code around it talk to the chat library through types and members with meaningless short names. A conversation is a `b_2`, the store is an `e_2`, attributes are read with `c(...)` and written with `a(...)`, and the last message id is a bare field `k`. Anyone reading or changing the conversation list, the incoming-message path or the contact mapping has to guess what each call does. I want these names to say what they mean, with no change in behaviour, so the chat code can be maintained safely.

Today the chat list activity keeps a `chatStore` typed as `e_2` and an `ArrayList<b_2>` of conversations. Its calls say nothing about their purpose. `conversation.c("user_id")` reads a per-conversation attribute. `chatStore.f("last_chat_time desc")` loads the conversations in that order. `chatStore.a(conversation)` deletes one from the store. `conversation.k` is logged before the incoming message is handled. The adapter, the sender-filling listener, the message receiver and the contact cursor mapper use the same vocabulary, so the cost of the names is spread across the whole IM feature.

The fix is to give the library types and their members descriptive names and update every caller in one pass. The conversation type becomes `ChatThread`, the store becomes `ChatManager`, attribute reads become `getAttribute`, attribute writes become `putAttribute`, and the field becomes `lastMessageId`. On the manager, the list query becomes `getThreadsForUser`, deletion becomes `removeThread`, lookup by JID becomes `getThread`, and the session table's lookup becomes `getOrCreateThread`. On the thread, finding a message by id becomes `findMessage`.

I could instead wrap the cryptic types in app-side helpers and leave them alone. That would add a layer that every call site still has to cross, and it would leave the same unclear names in logging such as `thread.k`. Renaming at the source keeps one vocabulary everywhere. It also keeps the app's own names intact: `ChatListAdapter`'s `addThread`, `removeThread` and `getThread` already read well and stay as they are.

The risky part is overloading. On the manager, `a` is used both to delete a thread and to look one up by JID. On the thread, `a` is the two-argument attribute setter. Each call site has to map to the right new name by its arguments, not by a blind text replace. Some names are outside this pass. The listener interface `s` keeps its `a(ChatThread, e)` callback, and the message type `e` with its `l(...)` accessor is unchanged, so those calls stay as they are. Behaviour must not move either. The adapter still skips conversations with no `nick_name` and still dedupes on `user_jid`. The delete flow still removes from the store, then from the adapter, then recounts unread.

Outside this activity, the same renames are needed in the adapter's upsert, `setThreads` and `getView`. They are also needed in `MessageSenderFiller`, where it fills nick name, user id, image id, type and the delayed message count. `IMMsgReceiver` needs them in `handleIncomingMessage` and in the path that resolves a thread and message from the broadcast extras. `ContactCursorMapper` needs them where it builds a contact from a cursor. Other files probably use these types too and still need a look, and the library's own declarations have to carry the new names.

A test should pin down that nothing observable changes. The list still loads in `last_chat_time desc` order. Upserting an existing `user_jid` still moves it to the front. A row without `nick_name` is still dropped. Deleting a row still removes it from both store and adapter. Tapping a row still puts `nick_name`, `image_id`, `user_id` and `type` into the bundle with `is_friend` false. A clean compile with no remaining references to the old names is the first check.